When the welcome guide activity is recreated, for example after a configuration change or process restore, the vertical guide pages come back without their background pictures. The page text survives, but the image is gone. After recreation, each guide page should show the same picture it had before, so the onboarding screens do not turn up blank.

RemoteStartFragment takes its content string and a resid through newInstance, which sets them as plain fields rather than arguments. On recreation the framework builds a fresh fragment without going through newInstance, so those fields start empty. onSaveInstanceState currently writes only mContent under KEY_CONTENT. onCreate restores only mContent, and only when the bundle contains that key. So the "END" check in onCreateView keeps working, but resid falls back to its default, and the page probably ends up with no picture. I could switch newInstance to use setArguments, which would be the more standard fix. But the newInstance comment says both values are plain fields, so I'll keep that design. The smaller fix is to save resid next to content under its own key. I'll restore it inside the existing containsKey(KEY_CONTENT) branch, since both values are always written together. I also need to update the newInstance comment, which currently says only content goes through the bundle, and the onCreate comment.

A test should build RemoteStartWelcome with Robolectric and call recreate, then idle the main looper. It should find img_bg inside the vertical pager and assert that its background was created from R.drawable.guide_page1. That pins down that the first page's picture survives recreation.